Paying an order from the wallet does not complete it. When the app comes back from the pay link with pay_ing_type=1, it never checks whether the order was paid. On the order preview, the balance pay page gets the wrong order id. Wallet payment should mark the order paid and show the success page. Online methods should open their own page and leave the order unpaid. Tests should cover both paths, including paying an existing order from the order list.

The test helper for the cart can already create a user, add an address and cart lines, and read a user's orders. It cannot place an order directly or read a user's record. The new pay tests need both. One test sets a user's balance before checkout and then checks the balance after paying. Another pays an existing order from the order list, so the order must exist first without going through checkout. So I'm adding commitOrder, which builds an OrderCommitBody the way checkout sends it: one CardBeanBody for the cart line, delivery type 3 for Kary delivery, tomorrow's date, the given pay id and address, and "android" as the source. It returns the gather_id. I'm also adding user(userId), which looks the user up in ShopTestServer's state and returns the live JSONObject, so that a put on it changes the server-side balance.

Using the real Api with blockingFirst keeps the requests identical to what the app sends. The app fixes live elsewhere. RouteUtils compares pay_ing_type against " 1" with a leading space, so it never matches "1". OrderPreviewActivity passes orderId under the "params_ordersn" key, which overwrites the extra set just before it. The tests should check order status 4, the balance after deduction, and the route back to AppointmentResultActivity.